The formatting bar's bold, italic and list buttons are hard to read. Their labels are small. Every label is tinted in the same accent colour, and the only hint of an active style is slightly faded inactive buttons, which is easy to miss. The labels should be larger. An active formatting button should stand out clearly in the theme's main colour, and the inactive ones should read as plain black.

Right now `makeButton` creates buttons with the default text size. The active-state update sets `isSelected` on `button1`, `button2` and `button3` and then drops unselected ones to alpha 0.7. `refreshColors` resolves `colorAccent` and applies it as a single flat `ColorStateList` to all three, so every label has the same colour whether it is selected or not. The fade is the only difference, and it is subtle. Since `isSelected` is already kept up to date, I can let the colour follow it. I'll build a `ColorStateList` with a `state_selected` entry set to the resolved `colorPrimary` and a default entry set to `Color.BLACK`. The alpha tweak then has no job left, so I'll remove it. Otherwise unselected labels would still come out faded. I'll set `textSize` to 18f in `makeButton` for the larger labels.

A state list is better than repainting colours in the selection update. The view picks the colour itself whenever `isSelected` changes, so `refreshColors` only has to run again when the theme changes. One edge case: if `colorPrimary` doesn't resolve, no tint is applied, just as happens today when the accent lookup fails. A test should check that a selected button shows the primary colour, an unselected one shows black, and all of them stay at full alpha.